Turning a match notification off sends a stop broadcast whose action and extra are typed by hand as "NotifyServiceAction" and "StopServiceBroadcastKey" = 1, in both the live matches list and the match details screen. The request: make these senders match the values the ball-by-ball notification service defines, so a rename or typo cannot silently stop the service from shutting down.

When notifications for a match are turned off, fragmentLiveMatches removes the match from the database and calls SQLdatabseHandling, refreshing the list only after the broadcast. It then builds an Intent with the literal action "NotifyServiceAction" and the extra "StopServiceBroadcastKey" set to 1, and sends it with sendBroadcast. activityMatchDetails does the same thing with its own copies of those literals. The service is stopped only if those strings and that value match what its receiver checks, and nothing ties the two sides together. A change on the service side would break shutdown with no compiler error.

I'll reference BallByBallNotificationService.ACTION, STOP_SERVICE_BROADCAST_KEY and RQS_STOP_SERVICE in both senders. I'm keeping the broadcast mechanism and not calling stopService, because stopping is meant to happen through the service's receiver. I still need to confirm that those constants are public and hold the values the receiver checks. The comments should stop quoting the literals. A test should check that the sent Intent carries the service's action and the stop key with the stop value.